Find-and-replace in the note editor can apply one Replace or Replace-all request more than once, or act on stale match positions, which corrupts the note text. Each request should change the text exactly once, at the matches for the current text.

Today the `LaunchedEffect` collects a `snapshotFlow` over the text, the search word and the request. On each emission it calls `replaceIn(text)` on whatever `find` holds, edits `textFieldState`, and then reports fresh matches with the request cleared. The problem is that the edit changes the text, which makes the flow emit again. Until the page recomposes with the reset state, `find` still carries the old request, so `replaceIn` probably fires a second time on text that has already been replaced. A second issue is that `replaceIn` works from the `matchState` stored in `find`, which was computed for an earlier text and may point at the wrong place.

I remember which `FindAndReplaceState` instance a replace was already done for and skip it while `find` still refers to it. I also compute matches on the current text first and give that copy to `replaceIn`, then match again on the replaced text. Clearing the request directly would not work, because the old state remains in `find` until recomposition. A test should check that a single request makes exactly one change and that the reported matches fit the new text.